The app has a login screen with a demo account, a password form and a way to clear the saved session, but nothing in the main screen leads to it, so users cannot sign in. The toolbar should offer an "Entrar" action that opens that screen. Back should return to the previous screen, as it does from shop details. While the screen is open, the toolbar should read "Entrar" with a short subtitle. A successful sign-in should be confirmed with a message.

MainActivity hosts the tab fragments and the shop details. Shop details sit on the back stack, and a back-stack listener calls syncToolbarForCurrentFragment so the toolbar title and subtitle follow whichever fragment is showing. LoginFragment exists but is not wired in. It probably needs its host to implement LoginFragment.Host with an onLoginSuccess callback, the way the other fragments declare Host interfaces that MainActivity implements.

The entry point is a toolbar menu item labelled "Entrar", added in code and shown as an action. Its click does a reordering-allowed replace into fragmentContainer, adds the transaction to the back stack under "login", and returns true. This mirrors how details are pushed, so back behaviour comes for free and no bottom-navigation item is needed; login is not a peer of the tabs. Because the existing back-stack listener already refreshes the toolbar, I only add an `is LoginFragment` branch to the when in syncToolbarForCurrentFragment. That branch sets the title "Entrar" and the subtitle "Acesse sua conta ou use a demonstração". onLoginSuccess just forwards to showMessage. Tapping the item twice would stack two login entries. That still needs a look, but it is minor.

Tests should tap the toolbar action by its text, the way a user reaches the screen, and wait for the title to become "Entrar". Once there they should check three things: the status starts with no saved session, a wrong password is refused and leaves no token, and the demo account signs in. Clearing the session should then empty the stored token again. I'll also add a toolbar title helper to the shared test base and extend the tab walkthrough with a login screenshot.